The chat screen's face-grid click handler works, but it is very hard to read. Its parameters and locals have names like paramInt, i, j, k, str1, localObject2 and localSpannableString2, which say nothing about what they hold, and one comment still explains a raw flag value that the code no longer uses. Every fix in the emoji delete and insert logic means working out again what each variable is. I want clear, descriptive names throughout this listener, and comments that match the code. Behaviour must stay exactly the same. Sibling listeners in the chat and settings screens should get the same cleanup.

Today FaceGridItemClickListener handles clicks in the face grid. It reads the cursor from inputEdit.getSelectionStart() into i. If the clicked position is the last cell, count minus one, it treats the click as delete. It takes the text before the cursor, finds the last ":" in it, and if the substring from that colon to the cursor is a key in the face map, it deletes that whole span. Otherwise it deletes one character before the cursor. Any other cell is offset by currentFacePage times UsionApplication.appVersion to give a face index. If that index is inside faces, the handler either loads a scaled PNG from assets and inserts an ImageSpan over the face key, or, when the drawable lookup gives face_delete, inserts the plain text code and moves the selection past it.

The logic is fine. The problem is that the names carry no meaning. The numbered locals make the colon search and the page offset hard to follow, and the comments have to spell them out, for example "gives k = 1" and "gives j = 43". I will rename by role: parent, view, position and id for the callback arguments; cursor, text, beforeCursor, colonIndex and faceCode in the delete branch; faceIndex, faceName, assetPath, faceSize, input, bitmap, imageSpan, faceKey and spannable in the insert branch; and text, selection and builder in the text fallback. The comments will use the same names so they stay true. The note that explains flag 33 gets reworded, because setSpan already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name.

I keep this strictly to renaming. It would be tempting to tidy more while here. The fallback calls getSelectionStart() a second time when cursor already holds it, the caught exception is swallowed silently, and faces.values().toArray() is built on every click. Changing any of these could change behaviour, for example if the selection moves in between. So I leave them alone, and they can be looked at separately.

There are a few scoping details to check. The constructor parameters will now share names with the fields, so the assignments must keep the this. prefix, and they already do. Two locals will both be called text, one in the delete branch and one in the fallback inside the else. Their scopes do not overlap, so this compiles and neither shadows a field. The catch variable becomes e and is still unused. The try/finally that closes the asset stream has to stay around the decode exactly as it is.

The same cleanup goes into the sibling listeners: MessageLongClickListener, FriendItemClickListener2, SettingItemClickListener, TextSizeClickListener and FaceButtonClickListener. There I also replace comments about raw values, such as "Feature 1 is FEATURE_NO_TITLE", where the named constant is already in the code. I still need to check whether any other code relies on these local names, for example through reflection or string lookups. That is unlikely, since they are method locals.

Since behaviour must not change, tests should pin down the existing results. Deleting with the cursor right after a full face code, like ":xy", must remove the whole code. Deleting after ordinary text must remove one character. Delete with the cursor at 0, or at -1 when there is no selection, must do nothing. A cell whose page-adjusted index is past faces.size() minus one must insert nothing. The image path must insert a span covering the face key at the cursor. The text fallback must insert the code and place the selection at the old position plus the code length.